The "mine" tab in the discover screen still shows the old about-me page. It should show the new user center screen instead, both when the activity opens straight onto that tab and when the user switches to it. The about-me page is being retired, so the personal tab must point at the current user center and not the outdated one.

In DiscoverActivity the about-me tab is filled in two places. At startup, the else-branch adds AboutMeFragment.getInstance() under the ABOUT_ME_FRAGMENT tag and then calls initMineView(). On a tab switch, the handler replaces the container with AboutMeFragment.getInstance() and adds it to the back stack, but only when no fragment with that tag exists or the one that exists is not visible. I need to point both places at UserCenterFragment. The new fragment appears to have no static getInstance accessor, so I'll create it with new UserCenterFragment(). A fresh instance on each replace also avoids reusing one fragment object across transactions.

I'll keep the ABOUT_ME_FRAGMENT tag unchanged. The visibility guard and any other lookups by that tag should keep working without edits, even though the name no longer fits. The import line also gains PreviewActivity, which is probably for a navigation path elsewhere in this class that still needs checking. A test should confirm that both the initial load and the tab switch place a UserCenterFragment under that tag, and that tapping the tab again while it is visible does not stack another replace.